The tab mini dialog reads the tab adapter's state under names that don't agree with each other. The edit-mode flag, the checked count, the all-checked test and the total tab count are each reached by a different name depending on the listener. The tab grid and the header buttons should all use the same names for these, so the dialog agrees with the adapter and builds again.

In the tab grid listener, a tap checks `tabAdapter.editMode`. In edit mode it toggles the tapped tab, refreshes the view, and updates the count text and the select-all button. It gets those values from `getSelectedCount()` and `isAllSelected()`. The long-press path also checks `adapter.editMode` before it calls `setDragTab`. Sibling listeners in the same dialog use other names for the same state: `mCheckMode`, `isEditing`, `getTotalCount()` and `setChecked`. So the adapter's surface is being read three ways, and at most one of them can match the real fields. I'm settling on `isEditMode`, `getCheckedCount()`, `isAllChecked()`, `getTabCount()` and `setCheck` on the button. The select-all listener already uses `getCheckedCount` and `isAllChecked`.

This is renaming only. Every condition and branch stays as it is: edit mode toggles the selection, and the drag happens only outside edit mode. I still need to check that `WebTabAdapter` declares `isEditMode` and these methods, and that `MyButtonCheck` has `setCheck(boolean, boolean)`. Beyond a clean build, a test should cover three things. Tapping in edit mode updates the count to checked over total. The select-all state reflects a partial selection. Long-press never starts a drag while editing.